The per-seat flag that records whether a table player is ready for the next round is called `alive`, a name that says nothing about readiness. Its own Javadoc has to explain it as "ready (alive)". It is read all over the table screen, the packet reader and the tables tests. The field should be named for what it means, so the seat code reads plainly.

In Player, the boolean `alive` already means "ready for the next round (the owner always counts as ready)". Nothing in it concerns life or death. The packet handler fills it from the seat record with readBoolean. BattleScreen uses it to count ready and not-ready seats, to decide which players to freeze or cheer, to blink the ready button and to pick the status icon. It also clears it when a seat empties and forces it true for the owner. Player.draw picks the smile or the flat mouth from it. A comment in BattleScreen even says "whatever alive says" to explain the owner exception.

I'll rename the field to `ready` and leave the behaviour alone, rather than adding an accessor or just rewording the comment. The field is public and read directly everywhere, so a straight rename at every use is the smallest clear change. Every reference has to move together: the class doc and draw in Player, the PacketHandler read, each BattleScreen use including the comment, and the TablesTest waits. In BattleScreen a local is already named `ready`, but the field is always reached through a Player object (`plr.ready`, `own.ready`, `player.ready` or a cast seat), so there is no clash. Tests only need to keep compiling and keep waiting on the same flag.